The preview singletons for the bike edit screen no longer compile. The caption text component has moved to the text input package, and the screen's ETC parameter has been renamed. Previews should build and render again for the add, engine-size selection and edit-mode states.

This singleton object builds preview instances of the bike edit screen with sample data: an empty nickname, a list of EngineSizeValue options, and a filled-in edit mode showing "マイ愛車" and "CB400SF". Each one passes purchaseDate, an ETC argument and isEditMode. It still imports CaptionText from the old components package, and it names the ETC argument etcType. Both are probably stale now that the shared composable lives at app.textinput.CaptionText and the parameter is called etcStatus. So the fix is to update the import and rename the argument at all three call sites, keeping the value at 1.

I could instead add a compatibility alias or keep the old parameter name on the screen side. That would only spread the stale naming further, so I follow the new names. Separately, the screen file is making BikeEditScreenContent and several dialogs internal rather than private. That probably lets this object or other previews in the module call them directly. I still need to check whether other preview files reference etcType or the old CaptionText path. For verification, the module should compile and each preview should render.